In the item loader, the StagingMenuData dependency is held in a field and constructor parameter called `cartState`. It holds staging menu data, not cart state, and is used for grid-slot lookups and as a temporary holder for staging items during a layout save. The misleading name makes the code harder to follow. The sibling task that lists cart items has the same problem under another wrong name, `feeCalculator`. Both should use one accurate name so readers can see it is the same shared menu data. Behaviour must not change.

ItemLoader takes a StagingMenuData in its constructor and stores it as `cartState`. It uses it twice. First, when no start position is given (the sequence is below zero), it passes it to MenuGridUtils.findFirstFreeSequence. Second, when the sequence is zero or more, it sets its `items` to a singleton list of the loaded item before calling gridLayoutService.saveLayout, and clears it back to null inside the mapping function once the save emits. Nothing in that usage is about a cart. The name `cartState` suggests the object tracks cart contents, which makes the temporary staging assignment look like a cart mutation. CartItemListTask has the same confusion with `feeCalculator`.

I plan a pure rename to `menuData`, which matches the type and applies to both files. That makes it clear both tasks work on the same staging menu object. I considered naming it after its role in each class. I decided against it because the two classes use it for the same thing, the free-slot lookup, and a shared name shows that. The constructor parameter changes along with the field. Callers pass it by position, so the change does not affect them. Any reflection or injection by name would still need a look. Nothing else changes: the null clearing, the use of ItemLoader.this.item.clientId for the grid slot, and the negative-sequence branches all stay as they are.

Because behaviour is unchanged, existing tests should pass as they are. If a test is added, it should confirm that `items` is non-null only while the layout save runs and is null again after it emits. It should also confirm that a negative free sequence skips the grid update.